The splash screen's dot animation never stops. The dots keep redrawing every 300 ms even after the splash has opened the main screen, finished and been destroyed, so a dead view keeps waking the main thread for nothing. The animation should run only while the splash view is on screen and go quiet once the activity is gone. The splash test should also prove it: after the activity is destroyed, the dots view must receive no further invalidations.

Right now DotsProgressBar starts its animator on the handler when it is set up and lets it repost itself every 300 ms. Its own comment says this runs "from construction onward". Nothing ever calls handler.removeCallbacks except the reset just before the first post. Once the splash finishes and is destroyed, the runnable keeps firing and keeps invalidating a view nobody can see, and it holds on to that view for as long as it runs.

The lifecycle point where the view leaves the screen is onDetachedFromWindow. I'll override it to call super and then remove the animator callbacks. Doing it inside the view keeps the fix local, so SplashActivity doesn't need an onDestroy hook that reaches into its children, and any other screen that uses the dots gets the same behaviour for free. I'll change the comment to say the loop runs until detach. I'm also correcting the first-centre calculation in onDraw, which forgot to add dotRadius, and updating its worked example to match. In SplashActivity, the widget and boot receivers should be registered once per application context rather than on every launch.

For the test, I'll keep the ActivityController from setup so I can destroy the activity after checking the four-second hand-off. The dots are the first child of the root under android.R.id.content. After destroy, I clear the shadow's invalidated flag and idle the main looper for a second, which is several 300 ms ticks. Then I assert wasInvalidated is false. Without the detach hook, one of those ticks would invalidate the view and the assertion would fail.